Event types across the app are raw integers such as 13, 21, 27 and 41, which go on EventBus and RxBus. A reader of DomainTransferPresenter cannot tell what event 13 means without looking up every subscriber, and a mistyped number compiles without complaint. The wanted outcome is that each posted or filtered event type reads by its meaning, with the numeric values subscribers depend on left unchanged. Comments that mention an event should name it the same way, so that code and comments stay easy to search and keep in step.

Right now DomainTransferPresenter builds a "contacts" JsonObject in two places, once in loadDefaultAddress and once in a second flow that follows the same rule. Each entry is keyed by a stored contact id and holds the address_id. When address.isVerified() is true it posts new com.torlelin.model.Event(13, ...) on EventBus. Nothing at the call site says that 13 means contact information for the TLD was set successfully. The comments repeat the bare number.

I want named constants on Event and I want every literal call site to use them, here and in the other presenters: 21, 41, 27, 33, 15, 19, 7, 94, 46, 43 and 49. Here 13 becomes Event.CONTACT_INFORMATION_TLD_SUCCESS. An enum would give stronger typing, but Event's constructor and getType() work on int, and subscribers compare with ==, as the filter in VerifyEmailPresenter does. Int constants keep that contract and every existing value. The comments should use the constant name too, so searching for it also finds the explanations.

The main risk is a wrong mapping, which would quietly reroute events. Each constant has to keep its old number. 27 is shared by the DNS, auth-code and email-verification paths, so all three must use the same constant. Subscribers that still compare against literals probably need the same update and still need a look. Behaviour should not change: verified addresses post, unverified ones do not. A test should fix every constant to its former value, for example CONTACT_INFORMATION_TLD_SUCCESS equal to 13. It should also check that a verified address produces an event of that type with one entry per stored contact id.